The customer-display settings screen reads and writes parameters through fields like delay, volume, video, editSalva and transitionTime. These names don't say what they control or that they belong to the customer-facing second screen. "editSalva" in particular gives no hint that it is an idle interval. This makes the parameter catalogue hard to search and easy to misuse. I'd like these customer-view parameters to have descriptive, consistently prefixed names, and the settings form to keep loading and saving exactly the same values as it does today.

The settings activity works in two directions. On load it fills the text fields and check boxes from AppParamDefinitions entries: delay, transitionTime, editSalva, transitionType, video, articleImages, manualPaging, darkMode and volume. On save it writes them back through setBoolean, setDouble and setFromEditText. The three font sizes go through ScreenMetrics and are not parameters at all. The names are terse and partly misleading. "delay" is really a load timeout in milliseconds, "editSalva" is an idle interval, and "volume" is the video volume. Nothing groups them as customer-view settings, although that is what they configure.

I plan to rename each definition to a customerView-prefixed name that says what it holds:
- delay becomes customerViewLoadTimeoutMs
- transitionTime becomes customerViewTransitionMs
- editSalva becomes customerViewIdleMs
- transitionType becomes customerViewTransitionType
- video becomes customerViewPlayVideos
- articleImages becomes customerViewShowArticleImages
- manualPaging becomes customerViewManualPaging
- volume becomes customerViewVideoVolume

I will also rename setFromEditText to setValueFromText, since what it does is take a value from a text view. darkMode stays as it is in this form. I'd rather rename the definitions themselves than add aliases. Aliases would keep both vocabularies alive, and the renaming is meant to sweep the whole catalogue: the Weltetor/NorneRex and web-order screens are getting descriptive names at the same time.

The behaviour must not drift. The volume check box is inverted: a ticked box stores 0.0 and an unticked box stores 1.0, and the existing comment says so. That mapping has to stay exactly as is, and so does loading it back through getBoolean. Each field must keep pairing with the same parameter it used before. The risk is swapping two similar ones, for example delayField against the load timeout and editSalvaField against the idle value. The try/catch around both load and save stays as it is.

The renames ripple outward. The second-screen dialog reads the same parameters under its own old names (slideDuration, useVideo, idleTimeout, categoryImages and so on), so it has to move to the new identifiers too. Its pairing of fields to parameters deserves a careful second look while I'm there. Every caller of setFromEditText needs updating to the new method name. I also need to check whether a definition's Java name feeds into its persisted key. If it does, renaming could orphan stored settings, and the storage keys must stay fixed.

A test should pin the round trip. Set known values, open the form, confirm each widget shows the matching parameter, change each widget, save, and assert the right parameter changed. It should include the inverted volume mapping in both directions. A second check should confirm that values stored before the rename are still read afterwards.